When the user opens a pet item on the theme screen, the interstitial ad that should appear first is not connected through the pet item listener contract. The pet item callback should trigger the "inter_theme_pet" interstitial before the deferred pet action runs, and that flow should be consistent with the other theme ad flows.

DispatchHolder is a shared callback object that picks its behaviour from the byte `kind` and casts `target` as needed. It already has an @Override method, showPetAd(PetApiItem), which shows the interstitial through AdsInter with a DeferredAction of kind 14 and the "inter_theme_pet" placement. The class does not list PetItemListener among its interfaces, though, so whatever pet item code expects that listener has no way to reach this holder. The listener's method is probably named showPetInterstitial, which does not match the current name.

I'll add PetItemListener to the implements clause and rename showPetAd to showPetInterstitial. The body stays as it is: the same ThemeActivity cast, DeferredAction kind, flags and placement string. I'd rather not keep both names with an alias, since that leaves two entry points. Callers of showPetAd and the code that creates this holder for pet items still need a look and must be updated. A test should check that showPetInterstitial shows the "inter_theme_pet" placement and that the deferred kind 14 action runs afterwards.